The account bottom sheet's view model no longer lines up with the shared account code it depends on. The jump data, jump router, login route state, login action router and account filtering now use different names and call shapes, so the sheet will not build. The sheet should work exactly as before: it shows who is currently logged in, jumps to the chosen account, sends the user to login when the token has expired, lists the EE and CL accounts with the incognito filter applied, and logs out into a fresh task.

Today, currentlyLoggedInAs reads a currentlyLoggedInAs property from the EE or CL jump data, depending on the session type and the CL redesign flag. The jump call passes usePrimaryBrowser = true to asyncJumpRouter.handleJump. On TokenExpiredException it builds a RouteToLoginState with isResponseOnError and intent. The EE and CL account lists go through a standalone filterAccounts(accounts, isIncognito) helper. logoutIntent reads loginActionRouter.intentForLogout. All of these collaborators have moved under this class. The jump data now exposes getCurrentlyLoggedInAs() as a method. The router's flag is named useOnlineJump. RouteToLoginState takes redirect and intentAction. The filter is an extension on the account list. The login router offers getIntentForLogout().

The fix is mechanical: call each API in its new form and change nothing else. The branching on sessionStorage.sessionType and isClRedesignFlagEnabled() stays as it is. So does the ordering where reading logoutIntent turns the quick-login icon back on before the route is posted. The CLEAR_TASK plus NEW_TASK flags and the "accountType" extra are unchanged too. I'm tempted to restructure the nested try blocks or drop the redundant withContext(Dispatchers.Main). I'll leave both alone so this remains purely an adaptation. Folding filterAccounts into a one-line extension chain reads better, and the incognito argument is unchanged. The mapping I'm least sure of is usePrimaryBrowser → useOnlineJump. I'm assuming the router's meaning stayed the same and only the name changed. That needs a look in the router before I rely on it. The same applies to isResponseOnError → redirect. The login observer probably keys off that flag, so its meaning must match.

Callers need to follow. AccountsBottomSheetFragment should read viewModel.logoutIntent as a property. It also needs ViewModelProvider in place of the deprecated ViewModelProviders, requireContext() instead of context!!, a non-null frame layout for BottomSheetBehavior.from, and AppInfo.getLocale(). JumpAccountViewModel and the new JumpAccountFragment rely on ErrorState's renamed fields, so those have to agree with each other. Other users of RouteToLoginState probably need the same renaming.

Tests should pin down four things. First, which jump data currentlyLoggedInAs reads for ESS with the flag on, ESS with the flag off, and a non-ESS session. Second, that handleJump receives the online-jump flag as true. Third, that an expired token posts a route-to-login state with redirect set and the logout intent carrying the session type and the CLEAR_TASK|NEW_TASK flags. Fourth, that incognito filtering still applies to both account lists.